When resending an email, the XML document is serialized and Base64-encoded using the platform's default charset, so accented characters can be corrupted. Also, if serialization fails, the user gets no feedback and a stale document may remain. Encoding must be consistent, and failures must show an error message.

In ReenvioEmailMB the XML is transformed into the output stream `os`. The bytes that the transformer writes are then turned into a String with `os.toString()` and back into bytes with `res.getBytes()`. Both calls use the JVM default charset. On a server whose default is not UTF-8, accented Portuguese text in the document comes out garbled before it reaches `Base64Utils.base64Encode`. The transformer probably emits UTF-8, so I decode and encode explicitly with "UTF-8" on both sides instead of relying on the environment.

In the catch block, the exception is only logged. `encodedDocument` keeps whatever value it had before, and the user sees nothing. I null out `encodedDocument` so a previous document can't be resent by mistake. I also add an error through `JsfUtil.addErrorMessage` with the key "geral.reenvio.email.erro", passing `ex.getMessage()`. That key still needs to be added to the general resource bundle. A test should check that a document with non-ASCII characters survives the Base64 round trip unchanged, and that a failing transform leaves `encodedDocument` null and queues an error message.